When several instances run the message sender, a message that another instance has already claimed still gets marked "success" by the instance that lost the claim, even though it sent nothing. That overwrites the row the real sender is working on. Also, once a message has used up its retries, one more failure is only logged: the fail count and status are never stored, so the message never settles into a final failed state. Wanted: a lost claim leaves the row alone, and a failure past the retry limit is recorded as failed and stops being retried.

Right now `doSend` sets the status to "sending" and then calls `updateStatusIsSending` to claim the row. When the claim fails it only logs and returns, with no value. `toSend` cannot tell that case apart from a real send, so it goes on to set "success" and log "发送成功". The end of `run` then calls `updateMessage`, which writes "success" over a row that another instance owns. Separately, in the catch branch where `failCount + 1 > warnTimes` (with warnTimes 3, failing at count 3), only an error is logged. Fail count and status are left as they were, so the record probably keeps being picked up for sending again.

I'll have `doSend` return false when the claim fails and true when it reaches the end, and `toSend` will return early on false. I won't throw on a lost claim, because the catch would treat it as a failure and raise the fail count. I also won't reload the row, which costs an extra query. Since the status is already "sending" in memory before the conditional update, the lost-claim path still carries "sending" when control gets back to `run`. `run` can use that as the signal to skip `updateMessage`, because the claiming instance writes the row back itself. Any exception during a send now sets "failed" in both catch branches, so an error after the claim never leaves "sending" behind and is never skipped by mistake. In the over-limit branch I'll store count 4 and "failed" but leave `gmtModified` alone, so later runs skip it until it times out.

The doc comments on `toSend` and the over-limit branch need updating to match. Tests should check that a claimed row keeps "sending" and gets no SMS task here. They should also check that failing at count 3 stores 4 and "failed" with `gmtModified` unchanged.